The hotel exchange order list screen is hard to maintain. It carries leftovers that nothing uses: a payment-method list, an SDK pay flag, an import for the pay-way entity, and an "api" extra that is read and then overwritten straight away. Its names say nothing, such as popupLayout versus popupLayout2, idtd, pro and arg1. Some conditions use non-short-circuit | or a check that always passes. Please tidy this screen, in step with its sibling order screens, so a reader can follow the payment and list logic. Nothing users see may change.

Today the activity reads the "type" and "api" extras in onCreate, then at once assigns api to "apiConvertedHotelOrder/convertedHotelOrderShow". The value read from the intent is never used. The class also declares a PayWay list, imports PayWay for it, and defines SDK_PAY_FLAG = 6. I find no use of any of these in the code I am cleaning. They look like leftovers from a payment flow this screen no longer has. initViews also builds a new Handler(this). I will drop that line and keep the handler field. Before I do, I have to confirm that nothing here posts to handler or sends it messages. If something does, a null handler would crash at that point.

Most of the work is naming. The two PopupLayout fields are popupLayout and popupLayout2. One is the bottom sheet that shows the amount, and the other takes the payment password. I will call them amountPopup and passwordPopup, the same names I am giving the matching fields in the two no-pay detail activities, so all three screens read alike. The request parameter pro only decides whether a loading dialog shows, so showLoading fits. parse2OrderList as a local name repeats the JsonUtils method, so it becomes orders. The callback parameter arg1 becomes id, which matches the MStringCallback overrides that already use id.

Two conditions need a fix in form but not in result. The item click handler uses single | between String.equals calls on getBuyerStatus. The result is the same with ||, because equals has no side effects and a null status would throw either way on the first call. The load-more check reads parse2OrderList.size() >= 15 && !data.equals(""). Here data is a JSONObject, so comparing it to a String is always false and the negated part is always true. Dropping it keeps the rule as it is: a page of 15 or more keeps load-more on, anything shorter turns it off. I am changing these in place and not rewriting the routing, because statuses "0", "8" and "9" must still open ExcHotelOrderDetnoPayActivity and every other status must still open the normal detail screen.

Many calls pass ExcHotelOrderListActivity.this from places where plain this already means the activity. These are request, onOrderCancel, ifSetPwd, payExcOrder, and the adapter set-up that creates ExcHotelOrderAdapter. I will swap only those. Inside the anonymous MStringCallback and OnClickListener bodies, this would mean the inner object, so I must check each spot. For the adapter line, I need to confirm it runs in an activity method and not inside an anonymous class, or the third argument would no longer be the listener.

The comment about the "api" extra must change too. It should now say that any passed "api" extra is ignored, since the code no longer reads it. The other comments still describe the behaviour correctly. The sibling screens get the same treatment in step: they drop the etoast2 Toast for showToast, drop their unused type fields, and rename lp2, showPop and the popups. Callers that pass "api" to this activity can keep doing so without harm.

For tests, I want to pin down three things. First, item click routing for statuses "0", "8", "9" and one other status, with the off-by-one position rule. Second, load-more staying on at exactly 15 orders and turning off at 14. Third, the amount popup closing both after the password check starts and in the finally block of payExcOrder. A cancel should still reset page to 1 and reload.